The cart controller still reads experiment flags and reports stream subscription errors through an older set of type and member names. The rest of the player and request code is moving, or has moved, to one shared experiment config model, with its flag entry type and a single error reporting hook holder. As a result this controller no longer lines up with its neighbours, and it risks breaking the build once the old names go away. Please bring the controller onto the shared model. The four flag checks and the subscribe error handling must behave exactly as they do now.

The controller reads runtime flags in four places today. Two of them block on the client config stream and take the config's experiment section, falling back to ExperimentFlags.defaultInstance when it is null. They then look up flag 45461736, which makes the reused cart dialog non-cancelable, and flag 45408146, which routes the get-cart fetch through fetchWithIdentity. The other two read a cached snapshot's runtimeExperimentConfig. One pulls a long timeout from flag 45416536, defaulting to 0. The other gates RPC latency and error logging on flag 45370961. Each lookup casts to FlagValue and checks its type field: 1 for a boolean and 2 for a long. The blocking subscribes pass non-fatal throwables to StreamPlugins.onError and read StreamPlugins.onSubscribeHook.

The problem is naming drift rather than a logic bug. The surrounding code already talks in terms of ExperimentConfig with a DEFAULT_INSTANCE, ExperimentFlag entries whose discriminator is valueCase, and ErrorReporter6 as the holder of onSubscribeHook, onError and the flowable and observable hooks. SabrBufferManager already casts to ExperimentFlag and tests valueCase. It, MediaFetchOrchestrator and InnerTubeRequestInfo are being switched over in the same pass. If this file keeps the old names, it either fails to compile or holds onto a parallel type that has to be kept alive just for it.

I want a straight rename, not an abstraction. A helper such as "read boolean flag by id" would be tempting, since the null-default, get, cast and case-check sequence repeats four times here and again in the other files. But that would change structure across many files in a pass that should be purely mechanical, and it would make the review harder. So I keep every branch and default exactly as it is and swap only the type names, DEFAULT_INSTANCE, the valueCase field and the reporter class. The weird name ErrorReporter6 is unclear, but it is what the other files use, so I match it.

The edge cases are all about keeping behaviour. A null experiment section must still fall back to the default instance. A missing flag must still mean false for the boolean gates and 0 for the timeout. A flag of the wrong case must be ignored and never cast, which matters because an unchecked (Boolean) or (Long) cast on the wrong payload would throw. The dialog comment still holds: once cancelable is set to false, nothing here sets it back. The subscribe blocks must still let a NullPointerException pass through unchanged, rethrow fatal errors, and wrap anything else in a new NullPointerException after reporting it.

One spot needs a closer look. The timeout read goes through flagMap() as a method, while the other three read the flags field directly. I am leaving that call as it is. I still need to check that ExperimentConfig really exposes flagMap() returning the same map, and not only the flags field. I also need to check that the getConfig() accessors on ConfigEntry and on the snapshot now declare runtimeExperimentConfig as ExperimentConfig, and that clientConfig.experimentConfig has the same type. Any remaining users of StreamPlugins, ExperimentFlags or FlagValue in files I am not touching should be found with a search before the old types are dropped.

For tests, I would pin each gate down on its own. The dialog must become non-cancelable only when flag 45461736 is a true boolean. The identity fetch path must run only for a true 45408146. The logging wrapper must be attached only for a true 45370961. The timeout must equal the stored long when 45416536 has valueCase 2, and be 0 when the flag is absent, has the wrong case, or the snapshot is null. A failing config subscribe should still surface as a NullPointerException whose cause is the original throwable, with onError called once.